Every paged list adapter built on PagedListAdapter must wrap its row binding in a BindingHolder itself. In bindRow it also has to cast the plain RecyclerView.ViewHolder back to BindingHolder of its own binding type, with an unchecked-cast suppression. That boilerplate is repeated in the daily travel report, alert, attendance and parent notification adapters, and it is easy to get the cast wrong. Subclasses should deal only with their typed row binding.

Today PagedListAdapter<T> asks subclasses for createRow, which returns a RecyclerView.ViewHolder, and for bindRow(holder, item). Each subclass builds a BindingHolder around its generated binding, for example DailyTravelReportListItemBinding. Then, in bindRow, it casts the holder back to BindingHolder<ThatBinding> under @Suppress("UNCHECKED_CAST") to reach the views. The base class already decides between the loading row and a data row in onCreateViewHolder. It only binds positions below shown.size, so the only holders ever passed to bindRow are the ones createRow produced. The cast always succeeds, but it is written out in every adapter.

I'll add a second type parameter B : ViewBinding to the base class. inflateRow returns just the B, and onCreateViewHolder wraps it in BindingHolder. onBindViewHolder then does the one unchecked cast and calls bindRow(row: B, item). Subclasses could have kept returning their own ViewHolder types, but then the base still could not hand them a typed binding, and the cast would stay duplicated. Every subclass then needs its supertype changed to PagedListAdapter<Model, Binding>, createRow replaced with inflateRow, and the cast line dropped. The RecyclerView and BindingHolder imports also go, since they are no longer used. The row-filling code itself stays as it is. The base class probably needs the ViewBinding import checked. A test should confirm that data rows still bind their fields and that the loading footer row still inflates and is not passed to bindRow.